The confirmation bottom sheet helpers are called as static methods on an ActivityExtensions holder, and each call has to pass the activity in by hand. That reads clumsily from Kotlin. The lumpsum UI actions should call these helpers directly on the activity, as Kotlin extensions, so the calls read naturally.

Right now UpdateConfirmationSheet imports the ActivityExtensions holder and calls ActivityExtensions.showDefaultConfirmationBottomSheet, passing activity as the first argument, then the builder and the sheet arguments from the pair. The helpers live in app.ui.extensions. Once they are top-level extension functions there, the holder import is no longer useful. I import showDefaultConfirmationBottomSheet itself and call activity.showDefaultConfirmationBottomSheet with builderAndArguments.first and builderAndArguments.second. The behaviour should stay the same, because only the form of the call changes.

The same conversion applies to the sibling actions that look up the sheet with findConfirmationBottomSheet and the "ConfirmationBottomSheet" tag. Those include DismissConfirmationSheet, SetConfirmationMessage, ShowConfirmationSheet and SetStatusPanel. In ShowConfirmationSheet and SetStatusPanel the sheet methods change name too, to updateArguments and setStatus. Any other callers of the holder probably need updating as well. A test should check that invoking UpdateConfirmationSheet still shows the sheet with the given builder and arguments.